In the generated UpdateRequest builder, merging a street name or street KLADR id into a request that already holds that same oneof case merges the value and then immediately overwrites it. Merge must combine the fields, as protobuf merge semantics require, and keep existing data.

In the merge methods for the two street oneof cases, the path that uses the field builder checks whether streetCase_ already equals the case (2 for streetName, 3 for streetKladrId). If it does, it calls mergeFrom on the builder. Then it calls setMessage with the same value unconditionally. That second call replaces whatever the merge produced, so fields set on the existing message but absent in the incoming one are lost. The merge turns into a plain set.

The fix is to make setMessage the else branch: merge when the case is already active, otherwise set the message fresh. This matches the usual protobuf oneof merge pattern, so I keep to that shape and don't restructure anything. After either branch, streetCase_ is still assigned the case value. A test should build a request with a partially populated street name through the builder, then merge in a value carrying different fields, and check that both sets of fields survive. Another test should start from a different case and confirm the incoming value is taken as-is. The same checks apply to streetKladrId. Other oneof merge methods in this class probably need the same look.